The chat store and the view-model-providing interface have been reworked. The profile screen for other users no longer compiles against them. It still reads channels and overrides the interface method by their old names. Bring it in line so the "message this user" flow keeps finding existing chats.

On another user's profile, the message action checks the auth session, the messenger flags and the Sendbird stub feature. It then looks up an existing channel with that user through ChannelUtils.findChannelWithUser, passing chatRepository.getStore().getChannels(). If none is found, it calls chatStarter.createChatForUser. The store now exposes its contents under a different accessor, probably getData(), and that returns the channel list. The lookup has to read from there. The branch logic around it stays as it is, so the "create if missing, otherwise open" behaviour does not change.

The fragment also implements an interface method that currently overrides under the name getScreenViewModelStore. That method is being renamed to getViewModel across implementers; MemeExperienceFragment renames its getLifecycleOwner to getViewModel too. The fragment still returns null here. I only rename the method rather than add an adapter, so there is one contract.

Other implementers and other callers of the old store accessor probably need the same treatment. A test should check that an existing channel is reused and that a missing channel leads to createChatForUser.